The service-bundles fragment has no shared way to place its content below the action bar or to close the processing dialog after an action finishes. Each screen ends up handling this itself. The service-bundles screens should lay out under the action bar and drop the progress dialog once an action completes, the same way other screens do.

ServiceBundlesHiltFragment is the abstract base that the service-bundles fragment extends. Today it only handles injection through ServiceBundlesInjector. Content setup and dialog teardown are left to callers. Other screens already call applyActionBarMargin and dismissProgressDialog. Adding thin protected helpers to the base class seems more sensible than making each subclass repeat those calls, so I'll add setupContent(ViewGroup) to apply the action-bar margin and hideActionReferenceDialog(int) to dismiss the progress dialog. The contentId argument goes unused for now. It probably mirrors a call site that passes an id, but that still needs a look. Keeping it avoids changing the callers.

Other pieces move along with this. LinearTextRecyclerBinding gets an inflate method that builds the title-over-list layout and respects attachToParent. The subclass, which is probably ServiceBundlesFragment, then needs to call the new helpers. A test should check two things: the inflated content gets the action-bar margin, and calling hideActionReferenceDialog closes an open progress dialog without failing when none is showing.